On the registration screen, anything the user types is lost when the screen returns to the foreground, for example after they briefly open another screen and come back. The phone and password fields are set back to the values that opened the screen. The password length check should also ignore surrounding whitespace, as the other login screens now do.

Today LoginRegisterActivity reads the phone, password, isRecommended and recommCode extras from the intent in onStart. onStart runs every time the activity becomes visible, not only the first time. So when the user leaves for another screen and presses back, the fields are loaded again from the intent and overwrite what was typed. The intent values only need to be applied once, when the screen is built. I'm moving that work into onPostCreate, which runs once per creation after onCreate, so the views already exist. One alternative is to keep onStart with a "first time" guard, but that adds state the lifecycle already provides. Putting the code in onCreate would also work, but onPostCreate is the least disruptive place for it.

Separately, the password length rule (6 to 20) now measures the trimmed text, to match LoginPasswordActivity. A test should type a phone and a password, open another activity, come back, and check that both fields still hold the typed values.